The fine-scrubbing film strip cannot be used in a real list. Its adapter is not built on RecyclerView's adapter API, so it cannot be set on a RecyclerView. It does not show an item per timeline interval, and chapter items are not drawn wider with their titles. Touching a thumbnail does not seek the player. The film strip should plug into a RecyclerView for the playing video and follow the player's storyboard and chapters. Each thumbnail should carry a spoken description such as "Seek to 22 seconds", and a touch should seek to the time under the finger.

Right now FilmStripAdapter extends a class named `my`, and its host is typed as `ca`. It overrides `a()` for the count, `g` to create a holder of type `ny`, `q` on attach and `r` to bind. It calls `n(0, items.size())` and `gJ(index)` for change notifications and reads the row view as `holder.a_2`. None of these names says what it is. Setting the adapter on an `android.support.v7.widget.RecyclerView` needs a `RecyclerView.Adapter`, so it has to line up with that API. The new FilmStripViewHolder already extends `RecyclerView.ViewHolder`, and the activity component wants to pass a `HostActivity` and call `strip.setAdapter(adapter)`.

The fix is to make the class extend `RecyclerView.Adapter` and give each method its framework name. `a()` becomes `getItemCount`, `g` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `q` becomes `onAttachedToRecyclerView`, and `r` becomes `onBindViewHolder`. `n` becomes `notifyItemRangeInserted` and `gJ` becomes `notifyItemChanged`. The holder's view is read from `itemView`, and the host field and constructor take `HostActivity`, which FutureCallbacks.addCallback receives as before. I could keep the unclear base class and bridge it with a wrapper adapter. That would add a layer with no purpose, though, since every other piece on this path already speaks the RecyclerView API. The `@Override` markers then check each name against the framework.

The content description goes through a different formatter. It passes `TimeBarView.format(midpointMs)` to `abvh.o(resources, ...)` in place of `TimeFormatUtil.formatAccessible` with `FilmStripTime.fromMillis`. The names `abvh.o` are unclear, but this route is probably the one that yields the spoken text the strip needs, like "Seek to 22 seconds", inside `R.string.accessibility_thumbnail_navigation_text`. Whether the old helpers give the same wording still needs a look.

On edge cases, a thumbnail is requested for every bound position, including positions past the item list. Only positions below `items.size()` get a touch listener, a title and width handling. The range insert is skipped when the list is empty. A marker turning an item into a chapter (type 2) notifies just that index. Touch handling builds a FilmStripOffset from the position and x and asks `getPositionTimeMs`. An offset past the last item's end should clamp to the video's end. Alongside this, the activity component gains the factory that wires the adapter to the player's `seekTo` and the film strip controller. ThumbnailTouchListener, FilmStripViewHolder and the caption-row listeners land as separate files.

A Robolectric test should load a 25000 ms video with a 10000 ms storyboard interval and a chapter "Intro" from 12000 to 25000. It should expect three children, with the title visible only on the second child. That child should be 200 px wide and the third 100 px. The third thumbnail should have a drawable and the description "Seek to 22 seconds". Touching the chapter at x 50 should seek to 12500, and touching the last item at x 150 should seek to 25000.